The ad listener classes take their callbacks as the project's own AdEventCallback type and check parameters through support.KotlinSupport. Callers pass Kotlin lambdas, and Kotlin code expects the standard Kotlin runtime types. These listeners should accept ordinary Kotlin function values and use the standard Kotlin null checks, so callers no longer need a project-specific wrapper.

Right now AdEventListener stores an AdEventCallback in onEvent and its constructor takes one. onAdFailedToLoad null-checks loadAdError through KotlinSupport.checkNotNullParameter, then invokes onEvent with an AdLoadFailed that carries the error text. The only thing the class relies on from AdEventCallback is an invoke method with one argument, and that matches kotlin.jvm.functions.Function1. KotlinSupport.checkNotNullParameter takes the same arguments as Intrinsics.checkNotNullParameter. So I can switch the field and constructor to Function1 and call Intrinsics, and the behaviour stays the same: same parameter name in the check, same event sent, and still no event on a successful load.

I'm doing the same swap in AdViewListener, InterstitialLoadCallback, FullScreenAdCallback, PobBannerListener, AdWebViewClient and the Amazon adapter. That way no listener still needs AdEventCallback. Every place that constructs these classes then has to pass a Function1, and those call sites still need checking. I'm using the raw Function1 type to match the other listeners. A test should check two things: a load failure reaches the lambda as AdLoadFailed with the error's string value, and a null loadAdError still throws.